The base request parameters (client_time, client_sign, time_zone) are built with a JSON parser and date, text and config helpers from packages that are being consolidated or retired. They should use the shared app.util helpers that the rest of the app uses. Otherwise this class falls out of step with them and requests may be stamped inconsistently.

Right now the common params block imports JsonParser from app.core.base.common.tools.json. It takes client_time from DateUtil.getCurrentTimeMillis() / 1000L and signs it with TextUtil.digest(ApiConfig.buildSign(clientTime)), keeping the first 10 characters. It fills time_zone from DateUtil.getTimeZone(). Other entities and fragments are moving to app.util.JsonParser and to DateUtil.currentServerMillis(). This class should match, so every request carries the same clock and the same sign format. I'll switch the import, take the time from currentServerMillis(), sign through TextUtil.md5String(ApiConfig.buildClientTimeParams(clientTime)), and use DateUtil.getTimeZoneName().

I'm keeping the shape as it is: whole seconds, then a substring(0, 10) on the digest. That needs the new hash to return at least 10 characters, which an MD5 hex string does. I should still confirm that md5String gives hex the server accepts, and that buildClientTimeParams builds the same signed input that buildSign did. currentServerMillis probably applies a server offset, so client_time may move slightly from device time. A test should check that client_time is in seconds, client_sign is 10 characters and matches the server's check, time_zone is filled in, and uid is still sent only when a user id is present.